The browse tests can't do what a user does through the test driver alone. To open a list row they find a label inside it, climb to the row and call performClick on it. To page a list they call smoothScrollBy directly, then settle. Other test files copy the same row-climbing code. So these steps don't go the way a finger would, and the copies can drift apart. I want every tap and swipe in the browse tests to go through the driver's own tap and scroll. Tapping a row's text should open that row, and scrolling a list to its end should load the next page.

The browse tests have two private helpers. tapRow finds the n-th view with an id, walks up its parents until the parent is a RecyclerView, calls performClick on that row and settles. scrollToEnd casts the list to RecyclerView, calls smoothScrollBy(0, 100000) and settles. Both skip the driver's user-like actions and touch widgets directly. Near-identical climbing code sits in the product tests' openCard and in the notification test in the info tests. The driver's own tap seems to be trusted only for views that are clickable themselves, which is why each file wrote its own workaround.

The cause is that a row's text label usually isn't the clickable view; the row container is. A finger pressing on the label still opens the row, because the touch reaches the row. The driver's tap needs that same behaviour. If tap delivers the click to the row around the label, tapRow has no reason to exist. I'll check how the driver's tap resolves its target and make sure a label inside a list row ends up clicking the row. I'd rather put this in the driver than keep a shared helper in the tests, because the driver is meant to be the only place that knows how a user's gesture becomes a view call.

Scrolling is similar. The driver already lists scroll among its actions, so the browse tests can use app.scroll on the list id with a count large enough to go past the end: 99 for lists that show 10 and then 13. I still need to confirm exactly how the driver reads that number and that it stops cleanly at the last item. Overshooting is fine as long as the driver settles afterwards, so the paging request runs and the adapter grows.

There are edge cases. tvChoice lives in the filter sheet opened by btnSelectFilter, so the tap must land in the top window and not on something under the dialog. The driver's find is gaining a top-window-only mode for exactly this. Indices still count visible views in window order, so "tvCategories", 1 and "tvChoice", 2 must pick the same rows that tapRow picked. tvName in the search page's popular words and tvChildCategories are also labels inside rows, so they depend on the same click resolution.

Other code has to change too. Once tapRow and scrollToEnd are gone, the android.view.View import becomes unused, so it goes. RecyclerView and TextView stay, because count and text still use them. The product tests can drop their own climbing, and the info test's notification row becomes a plain tap. Those files are changing alongside this one. I'll also look for any other test that still climbs to a RecyclerView parent by hand.

The existing assertions already pin down the behaviour. The product and search lists must go from 10 to 13 items after the scroll. Picking the second filter choice must set tvFilter to "Price: low to high" and reorder the first product name. Tapping a category row must change the count to 3 on the promotion page. On the categories page, the second category must show "ผลไม้" with a total of 4, and tapping the first child category must drop the total to 2. If the driver's tap missed the row, or its scroll stopped before loading the next page, these numbers would fail.